Converting a parsed offset of the form {scale, hours, minutes, seconds} currently gives a pinned timed value rather than a time zone. Callers need a fixed-offset time zone named after its offset, so that parsed GMT-style offsets can be used directly as zones.

Today the converter computes the offset as (hours*60 + minutes)*60 + seconds, multiplies that by parts[0] and by 1000 to get signed milliseconds, and wraps the result in a TimedValue with pinned set to true. That object carries a millisecond amount and the text, but it is not a zone, so it does not match what the conversion is meant to yield. I keep the arithmetic and the (millis, text) constructor shape exactly as they are. I only change what gets built: a FixedOffsetZone marked with isFixed. Converting the TimedValue somewhere downstream would also work, but that leaves the wrong type coming out of the cache. I also update the class comment to say it yields a fixed zone named by its offset.

The zone's name should probably follow the id form that TimeFormatter.format now produces. That means plain "GMT" when hours and minutes are both zero, and "GMT+hh:mm" or "GMT-hh:mm" otherwise, with ":ss" added only when there are seconds. Where `text` comes from still needs a look to confirm it matches that form. Any callers that cast the result to TimedValue or read pinned also need checking. A test should pin down that {1,1,2,3} gives 3,723,000 ms, that a negative scale gives a negative offset, that a zero offset works, and that isFixed is true.